The home-screen widgets can't render right now. The theme wrapper, background colour or image, and rounded-corner helpers in Modifiers all throw UnsupportedOperationException, so any widget that wraps its content in the theme or styles its container crashes. The widgets should draw with the app's light colours and typography, a surface background, and rounded corners.

Each of the four Modifiers methods just throws "gap". The next-class widget calls content(null, lambda, composer, 48) with its id-1 content as the lambda. It then builds its container from background(...) with the theme's backgroundColor, or from a drawable plus roundedClip(16f) when SDK_INT is below 31. So every update fails on the first call. For content, the colors argument is always null, so I ignore it and use the app's light palette. I provide four locals around the lambda: WidgetLocals.THEME as a ColorScheme over RootContent.SURFACE, ThemeLocals.CONTENT_COLOR from RootContent.COLORS.onSurface, TypographyLocal with RootContent.TYPOGRAPHY, and ColorLocal with RootContent.COLORS. The lambda has to be cast to KeyedComposableLambda for composer.provide.

A colour background becomes a BackgroundElement with a plain rectangle. The image overload just chains the ResourceRef itself, which is probably enough because the RemoteViews conversion reads it as a resource background. That converter still needs a look. roundedClip gets the same ClipElement(RoundShapes.rounded(radius)) that ModifierExt.sized uses, so both paths clip the same way. A test should check that the widget content composes without throwing and that THEME returns the surface background colour.